In HomeTabFragment, the fragment lifecycle overrides have short, unclear names (c, ha, ma), so readers cannot tell which hook registers with EventBus or replays a pending publish. They should carry the standard onCreate, onDestroy and onResume names, matching the other fragments.

HomeTabFragment overrides three lifecycle hooks whose names give no hint of their role. c(Bundle) calls super and then calls EventBus's c(this). ha() calls super and then EventBus's d(this). ma() calls super and then replays a pending publish once, clearing pendingPublish before the login check. Adding comments to explain the opaque names would not fix the problem. The same names run through UserCenterFragment, BloggerFragment, SearchFragment and others, and la is also used there for pause. So I am renaming them everywhere to onCreate, onDestroy, onResume and onPause.

Each override carries @Override, so every subclass has to be renamed together with its base class. A fragment left on the old names would fail to compile. The EventBus c and d calls in this file stay as they are. Whether they match register and unregister, as UserCenterFragment uses, still needs a look, but it is outside this rename. The method bodies and super calls keep their order. A test should check that the fragment registers on create, unregisters on destroy, and replays a blocked publish at most once on resume.